Pulling to refresh on the "my answers" list while a page is still loading does not work properly. The refresh may never issue its own request, and the older page can land after the reset and mix stale rows into the list. A refresh should always reload from the first page, and a page requested before it should not show up. The "my questions" list has the same problem and needs the same fix.

Today `refreshList` resets `pageNum` to 0 and `noMoreData` to false, then calls `requestNextPage`. But `isRequestingNextPage` is cleared only inside `onData`. If a scroll-triggered request is still in flight, the refresh is probably swallowed by that guard. Even when it goes through, the earlier response arrives later and is handled as if it belonged to the new sequence. It clears the loading state and feeds its rows into the reset list.

My fix has two parts. First, `refreshList` clears `isRequestingNextPage` so the refresh always sends a request. Second, `requestNextPage` captures the page number it asks for, and `onData` returns at once if `pageNum` has moved since then. I prefer this to trying to cancel the server call, because the listener is all I control here. A dropped response leaves the spinner and loading view alone; the newer request's `onData` takes care of them. One limit needs a look: the check only compares page numbers. So a page-0 request still in flight when a refresh starts cannot be told apart from the new one. `MyQuestionListActivity` gets the same change. A test should start a page-1 request, refresh, and then deliver the page-1 response. It should check that this response changes nothing and that the page-0 response replaces the rows.